The event bus code dispatches SocketMessageEvent by bare integers: 28 for connection changes, 21 for chat messages, 22 for command messages, 23 for call messages, and 11, 12 and 14 in the managers. Disconnect reasons and login actions are also bare 0, 1 and 2. A reader can only decode these from scattered comments. A typo in one number would silently break delivery between a sender and its subscriber. The wanted outcome is that senders and receivers refer to each event type and each reason code by a shared named value, with no change in behaviour.

In this helper, onRevMessages compares event.getMsgType() against 28, 21, 22 and 23. Inside the connection branch it checks ConnectionMsgObj.getCode() against 1 (account removed) and 2 (logged in on another device). The only link between these numbers and what they mean is the trailing Chinese comments and the code in HTClient and HTChatManager that posts the events. HTClient maps SDK error 207 to 1 and 206 to 2, and HTChatManager reposts chat messages as 21 and revokes as 22. Each pair of sender and receiver has to agree on a literal by convention.

I'll replace the literals with named constants. The event types go in an EventType class in the sdk eventbus package, and the connection reason codes go in HTAction, which HTLoginManager also needs for the login action codes. The values must stay numerically identical. Nothing here persists them, but senders and receivers change together, so only identity of meaning matters. I prefer int constants to an enum because SocketMessageEvent already takes an int and ConnectionMsgObj carries an int code, and switching types would touch every constructor. The empty branch for type 23 stays as it is. I'm not changing its behaviour, only its label. In HTClient the initial res value of 2 becomes the "another device" constant, since that is what it means once error 206 leaves it unchanged.

Every sender has to move in step: HTClient's connect, disconnect and group events, HTChatManager's chat and command events, and the manager-level types 11, 12 and 14. Any other subscriber that matches on these numbers still needs a look so that none keeps a stray literal. A test should post each event type and check that it reaches the right branch. It should also check that a disconnect with error 207 leads to onCurrentAccountRemoved and one with 206 leads to notifyConflict.